Sound and game-flow calls are named after the button or event that fires them, not after what they do, so it is hard to tell which sound plays or what starting a run does. The start button should use clear, action-named calls, with the same behaviour.

Right now `applyUpgrades` sets `GameConfig.baseReward` to 25 plus 8 times the engine level. It then passes the chosen engine, tire and tank to the settings as (engine, tire, tank). `onClick` applies the upgrades, resets the game world, sets the world's scene on the engine, and calls an event-style hook on the resource hub.

The whole hub API is moving to names that describe the sound, such as click, coin, beep, and menu and game music. So the start button should call the level-start sound by that kind of name. The settings setter and the world call also get clearer names.

The main risk is argument order. The renamed settings setter takes tire first, then engine, then tank. All three are probably plain ints, so the compiler will not catch a swap. I have to reorder the arguments on purpose, not just rename the call.

The reward formula stays as it is. Upgrades must still be applied before the world advances and its scene is shown, because the world reads those stats.

Every other listener that calls the hub has to be updated as well. That includes pause, result, garage, unlock, HUD and sound-toggle.

A test should:
- start a run with distinct engine, tire and tank values, and check that each one is stored in the right slot;
- check that `baseReward` matches the formula;
- check that the level-start sound fires exactly once per press.